The activity-hosted ViewPager2 adapter in lib_common is called FragmentVpAdapter2. Next to FragmentVpAdapter3, the fragment-hosted variant, the number tells nobody which host each one expects, so it is easy to pick the wrong one. The activity-hosted adapter should get a name that says it is hosted by an activity, and every screen that uses it should be updated to match.

At present FragmentVpAdapter2 extends FragmentStateAdapter, takes a FragmentActivity and a raw List of fragments, and returns the instances already in that list. FragmentVpAdapter3 does the same for a parent fragment, using that fragment's child manager and lifecycle. Screens such as UserVideoInfoActivity, MineIncomeActivity, ItemCardActivity, ChargeSettingActivity, DiamondExchangeActivity and PartyGameActivity all build the "2" variant with `this` as the host. I am renaming the class to ActivityFragmentVp2Adapter so the host is in the name. I am not merging the two adapters behind overloaded constructors, because a pure rename keeps behaviour identical and keeps the change mechanical.

The rename has to reach the class and its constructor, every import and call site, and the Javadoc in FragmentVpAdapter3 that refers to the old name. The project still needs a search for any other references. There is no new behaviour to test, so a clean compile of every module that uses the adapter is the real check. A quick look that each pager still shows its pages would confirm nothing was missed.